Native ad templates wrap modifier chains in a helper object call just to make an element optionally clickable. This breaks the usual Compose fluent style and is awkward to read. Make optional click handling chain directly on a Modifier. Behavior stays the same.

Right now NativeContainer, NativeMediumImage and NativeMediumVideo all call ClickableModifiers.withOptionalClick(modifier, onClick). It takes a modifier and a nullable click handler and probably returns the modifier with a click attached only when the handler is non-null. The wrapper form forces the whole chain inside a function argument. In NativeContainer it also makes the later .width(IntrinsicSize.Max) look detached from the rest of the chain. I want it to be an extension on Modifier in the same package, com.moloco.sdk.internal.publisher.nativead.ui, so call sites read modifier.background(whiteColor).withOptionalClick(onClick).width(IntrinsicSize.Max).

Order matters in Compose, so I keep each click at the same position in its chain. In NativeContainer it goes after background and before width. In the image and video templates it goes after padding, weight and fillMaxWidth. Each file's import switches from the object to the top-level function. The helper itself needs to become an extension with identical null handling, and I still need to check whether anything else references ClickableModifiers. A test should pin down that a null onClick adds no clickable behavior, and that a non-null one fires on tap.